The spinner listeners in the personal-information edit screen and the sort filter still use generic parameter names like arg0 and arg1. Readers cannot tell what those arguments are. The listeners should use descriptive names so they read consistently with the rest of the project.

The edit personal-information activity has four anonymous spinner listeners. Each one overrides onNothingSelected with an empty body and names its AdapterView argument arg0. The separate filter-selection listener does the same in onNothingSelected, and its onItemSelected takes arg0 and arg1 for the parent view and the selected view. Those names say nothing about the role of each argument. They also differ from the naming the project probably uses elsewhere, for example the parentView style in the activity's other callbacks, which I still need to confirm.

I am only renaming parameters: parentView in the activity, and parent and view in the filter listener, matching the Android interface's own naming. No body reads these arguments except through the spinner field, so behaviour does not change. The filter logic keeps reading activity.sortSpinner directly. A test would only need to check that selection handling and sort state behave exactly as before. Other listeners still using argN names elsewhere need a look so the naming stays consistent.